On the static update screen, tapping update calls download-preparation calls that the version-check manager probably no longer offers under those names. The tap should still prepare the apk file path, keep the update prompt from coming back, and start the download, just like the main update-info screen.

Today CUpdateStaticUpdateActivity checks that external storage is mounted, then calls prepareDownload and setDownloadStarted(true) on the VersionAPKManager singleton before startDownload. The manager's API is being reshaped. Its private buildApkPath becomes public; it names the apk after versionData's new version and skips that when versionData or the version is null. The check that decides whether to show the update dialog now returns false when suppressDialog is set. The old calls probably no longer line up with this, so I will call buildApkPath and then setSuppressDialog(true).

CUpdateInfoActivity gets the same swap, so both screens behave the same way. I leave the storage branch and the startDownload call as they are. The forward-activity lookup stays too, although its result is still unused here. A test should check that a tap with storage mounted builds the path, keeps the dialog check returning false, and starts the download.